DesignShowcaseFragment, like several other screens, depends on a helper class named `x` whose methods (`v1`, `a4`, `T1`) give no hint of their purpose. A reader cannot tell from these calls that the code inflates a view through a binder, builds the toolbar's resource-argument list, or creates the unsynchronized view model lazy. These call sites should go through clearly named shared helpers so the screens read plainly, while binder inflation, the toolbar title and lazy view-model creation behave exactly as they do today.

In DesignShowcaseFragment, onCreateView returns `x.v1(...)` with the fragment, `DesignShowcaseModuleList.viewBinderKey`, the inflater, the container, an array holding `getArgs()`, and a `BindCallback`. onStart builds a `ToolbarOptions` whose resource arguments come from `x.a4(new Object[0])`. The view model is held in `viewModelLazy`, created by `x.T1(LazyThreadSafetyMode.NONE, new BinderProvider(...))`. The code depends on the class `x` only for these three calls, and the method names say nothing about what they do, so the comments have to carry the meaning.

I want these calls to go through `FragmentKeyUtils`, which the FAQ screen already uses for `setToolbarTitle`. It will gain descriptive entry points: `inflateBinder`, `listOf` and `lazy`. With those in place I can replace the `x` import here. I prefer this to leaving `x` and relying on comments, because the FAQ, review-order, favorite-orders, settings and showcase-activity screens make the same calls. One named home fixes them all. Those files switch over too, including the toolbar setup and navigator calls, which become `setUpActivityToolbar` and `getNavigator`.

The behaviour has to stay exactly the same. The binder must still get `getArgs()` as its only parameter. The lazy must keep `LazyThreadSafetyMode.NONE`, because the comment relies on main-thread-only access. The empty argument list must still produce a title with no placeholders, and hosts without `toolbar_container` must still keep their own title. A test should check three things: the showcase screen inflates with its args, the collapsing toolbar shows `titleRes`, and the view model resolves once and is then reused.